The WiFi-connect activity test carries its own private helper for calling the fake cloud: it builds the request URL, encodes the data, adds fixed params, appid and sign values, then reads and parses the JSON reply. Other tests probably talk to the same fake cloud through the shared test driver, so this copy duplicates plumbing that can drift out of step. The sign-in step in this test should go through the common driver, with the same behaviour and less code in the test.

Right now `signIn` in `WifiConnectActivityTest` calls a private `api(path, data)` method. That method builds a URL from `cloud.url()`, the path and the URL-encoded data, and appends `params=%7B%7D`, `appid=a` and `sign=s`. It opens the stream, reads the whole body with a `Scanner`, and parses it with `JsonParser` into a `JsonObject`. `signIn` uses it twice: once for `Account/sendCode`, and once for `Account/checkLogin` with the code from `cloud.codeFor`. It then stores the access token and user id from the response's `data` object.

The problem is duplication. `AppDriver.api(cloud, path, data, params)` already exists as a shared way to reach the fake cloud. Keeping a hand-rolled copy here means any change to how requests are signed or encoded has to be repeated in this test, or it silently diverges. I could keep a thin private wrapper that delegates to the driver, but that adds nothing. Two direct calls are clearer. I pass `"{}"` as the params argument because that is what `%7B%7D` decodes to.

I still need to confirm a few things about `AppDriver.api`. I expect it URL-encodes both data and params, supplies the appid and sign fields the fake cloud accepts, and returns a parsed `JsonObject`. The callers here depend on that return type to reach `data.access_token` and `data.user_id`.

Once the helper goes, the `JsonParser`, `InputStream`, `URL`, `URLEncoder` and `Scanner` imports become unused and should be removed. `JsonObject` stays, because `signIn` still holds the session response in it. No test assertion needs to change. The existing tests that start the setup flow after `signIn` should keep passing, which confirms that login still yields a usable token and user id.